In MainActivity the button fields are named in a misleading way. The button bound to R.id.btnTheme starts and stops recording and switches between the rec and pause icons, yet the field is called themeButton. The field called recordButton holds R.id.button3, which opens the play, ringtone and share menu. Anyone reading or testing the activity gets the two mixed up. Each field name should say what its button does, and the tests should use those names.

Right now themeButton is found through R.id.btnTheme. The recording start and stop paths set its background to R.mipmap.pause or R.mipmap.rec, so it is the record control. recordButton is found through R.id.button3. It starts disabled in onCreate, is enabled once a recording starts, and registers itself for the context menu that holds Play Record, ringtone and Share with Friends. Its background also switches between play and pause while the recording loops. That makes it the actions menu. Assertions such as background(activity.themeButton) == R.mipmap.pause read as if a theme control were showing recording state, which is confusing.

I'll rename the fields, not the layout ids. The R.id.btnTheme and R.id.button3 lookups stay as they are, because changing view ids would touch the layout and possibly other code, and that still needs a look. So themeButton becomes recordButton, and the old recordButton becomes actionsButton. I have to handle the order carefully, since one field takes over the other's name. Every use needs updating: both recording start/stop blocks, setEnabled(true), the onCreate binding with setEnabled(false) and setOnClickListener, registerForContextMenu, and the comments that mention recordButton being disabled. Any other recordButton uses, for example in the playback code, need the same check.

The tests should then assert that recordButton shows pause after recording starts and rec after it stops. They should also check that actionsButton shows pause while the recording player loops, and play after Play finished or when isPlayingRecording is false. Behaviour does not change. The tests only need to pin the new names to the right views.